The Firebase analytics wrapper no longer compiles against the reorganized shared code. The analytics cache class it imports has moved to a new package, and the logging helper it calls has changed shape. It needs to build again with its event logging unchanged.

FirebaseManager imports AnalyticsCache from the config package. The manager it extends is switching to the class from tracking, and the other callers are moving to the new package names, so the old import is probably dead. logEvent also calls Logger.logDebug with five and three arguments. Elsewhere that call is becoming logDebugTagged for single-message use, while fixed-arity helpers such as logDebug3 are already in use. So I switch the five-argument call to logDebug5 and the three-argument call to logDebug3. A varargs shim on Logger is the other option, but it would blur the arity-specific API the rest of the code is settling on.

The debugEnabled guard stays as it is, and so does the null check on analytics before forwarding the event. The params == null branch keeps its own shorter message. I still need to confirm that logDebug5 exists with that exact signature. I also need to check that no other file in this module still imports config.AnalyticsCache. A compile of the module is the main check. After that, a debug-build test should confirm that logEvent still forwards the name and bundle, and logs both the with-params and without-params cases.